The community tag list can fail to load, either because the server returns a non-success reply or because the network fails. Today, only the network failure gives the user a way to try again. A server-side failure leaves a bare empty state with nothing to tap. Both failures should let the user retry loading the tags. The loading indicator should still be dismissed in both cases.

TagListCallback2 dismisses the loading indicator through the activity's dismissLoading at the start of both onSuccess and onFailure. When the reply is not a success, it calls showEmptyState, which offers no way back. onFailure already calls showErrorView with a RetryClickListener wrapping this callback, and the comment says that retry calls loadData again. So the non-success branch is the odd one out. I'll have it call showEmptyView with the same RetryClickListener(this), so that both paths can reload. I'm reusing the existing listener instead of adding a separate retry path.

For dismissal, the loading dialog appears to be a static LoadingDialog instance; the test support clears its "instance" field. Calling LoadingDialog.dismissInstance() directly avoids depending on an activity helper, and I'll need to add that import. I should still check whether dismissLoading does anything more that the activity depends on. A test should pin down three things. A non-success reply shows the empty view, and tapping retry issues the tag request again. A network failure shows the error view with a working retry. The loading dialog is gone after either outcome.